UI composables resolve their strings through a string-resources helper in the app's analytics package. That is an odd place for resource lookup. Composables such as the change-title system message should use the standard Compose UI resource helpers, so string loading sits in one expected place and stops depending on analytics.

Right now ChangeTitleMessageKt builds its text by calling StringResources.formatted from app.analytics. It passes StringIds.change_title_messages, the owner's full name and the new title as the two format arguments, plus restartComposer. The same helper shows up in other UI files too: the chat link message, the video compression tile, the resume dialogs, the file item formatter and the passcode tile. So this is a move across the codebase, not a fix in one file. I'm switching the import to androidx.compose.ui.res.StringResources_androidKt and calling formatted on it with exactly the same arguments and in the same order.

I'm not adding a local wrapper, because that would just recreate the indirection I'm trying to remove. The call signatures need to line up: the same resource id, the same argument array, and the composer last. The other call sites probably need a check for the variants they use, like getString, e and stringResourceWithArgs. A test should confirm that the rendered message still places the owner name first and the new title second.